The leaflet compare product list activity still passes its back, product and shop callbacks under older names (onBack, onProductClick, onShopClick) that no longer match the screen's parameters. Align it with the onClick-style naming now used across feature screens so the call compiles and reads consistently.

Right now LeafletCompareProductListActivity calls LeafletCompareProductListScreen with onBack, onProductClick and onShopClick. The screen declares onClickArrowBack, onClickLeafletProduct and onClickShop, so these named arguments don't line up with it. I could rename the screen's parameters back instead, but the other activities (AiPlanner, ShopNowSetting, AskedQuestions, CouponRelatedShopList) are all moving to the onClickArrowBack / onClickX convention. Following it here keeps the codebase uniform. So I rename only at the call site and keep the lambda bodies: finish for back, and with(navigationProvider) for product and shop navigation.

The screen's onClickShop now hands over a ShopModel rather than a LeafletProduct. I still need to check that the shop lambda body reads what it needs from a shop. The screen also becomes internal, which should be fine if this activity lives in the same module. That still needs a look. The product click still reads the watch item ID from the launching intent on each click. A test should pin down three things: back finishes the activity, a product tap opens detail with that ID (or -1 when it is absent), and a shop tap opens the matching shop.